The brick class and the code that fills each level use misleading names. Level bricks are called "effects" with fields like delay, duration and variant, and the count that ends a level is called effectCount. Rename them so the level and brick code reads as what it is: bricks with a score value, a capsule chance and rock directions.

The Explosion class is really a level brick. GameThread.loadLevel builds one per record in the level data through GameCanvas.addEffect. The level moves on when effectCount reaches 0. The constructor passes hits and a value called variant to Sprite, and stores two more as delay and duration. Going by the data they hold, variant is a score (level value times 5), delay is a chance of dropping a capsule (times 10), and duration is how many directions rocks fly in. The even-level branch passes 0 for that last one. I'm renaming the fields and parameters to scoreValue, capsuleChance and rockDirections. The constructor still takes seven arguments in the same order, so callers keep working. I'm keeping the class name Explosion and the effects vector so the change stays narrow.

The rename spreads to other files. In GameCanvas, effectCount becomes brickCount and addEffect/resetEffectCount/tickEffectCount become the brick versions. The missiles and bricks vectors become capsules and rocks. GameThread's callers change to match, and Sprite's active/variant fields change in other files, probably to destroyed/scoreValue. LevelTest should check that brickCount matches the number of level records for each stride, and that clearing every brick moves play to level 1.